The general "fold one field's hash into a running hash" helper is scattered under an unrelated enum-naming holder, with several names for what looks like one operation (combine, hashCombineList, hashCombine, mixHash). Hash code in data classes such as PointerInputEventData is hard to read and maintain. Hashing should go through one clearly named, data-class-oriented helper, and every hash value should stay the same.

PointerInputEventData.hashCode folds every field that equals uses, each with multiplier 31. The historical field goes through EnumNames.combine(this.historical, acc, 31). Its neighbours use LongHashing, HashUtils3 and HashCombiner. Other classes reach what is probably the same operation through EnumNames.hashCombineList, EnumNames.hashCombine or EnumNames.mixHash. These classes include SweepGradientBrush, HingeInfo, LineHeightKey, NativePcmDspSegmentDescriptor and ComposeNodeElement. Each call takes the object, the accumulator and 31. A class named for enum names is the wrong home for this, and four aliases hide that they are one thing. I plan to route every such call to a single combineHash on a data-class helper holder rather than keep the aliases and mark them deprecated. String concatenation that also sits in EnumNames, such as the "Unknown Expanded text item: " messages, moves to a string helper in the same sweep.

This must be a pure rename. The argument order and the multiplier stay as they are, and the ordering of the surrounding fold in this file stays untouched. Then equal events still hash alike and no stored or compared hash shifts. I still need to check that the old variants really compute the same thing before merging them, because a list overload might treat null differently from a plain object overload. A test should pin hashCode to fixed values for sample events, including ones with an empty and a non-empty historical list. It should also confirm that equal instances hash equally.